The log-message locals in CappingManager all use the placeholder name `str`. This is true in handleEvent, setListener, setPlacements, incrementCounter, incrementDailyCounter and markCapped, and it says nothing about what the variable holds. The same vague naming turns up across the SDK, such as `b`, `b2`, `str` and `adInfo2`, which makes the code harder to read and review. I want these locals to have descriptive names so each method's intent is clear at a glance. Behaviour, log tags and log content must stay exactly as they are, since this is a readability cleanup only.

Every public entry point in CappingManager starts the same way. It builds a string by joining a decoded prefix with an argument: the event type and params, the listener, the placements list, the event params, or the ad key. It keeps that string in a local called `str` and passes it as the second argument to LogUtils.debug2, with a separately decoded tag as the first. After that the method does its real work: updating counters in MmkvStore, assigning the listener or placements, or checking placements in markCapped. The local exists only to carry the debug message, and `str` hides that.

Nothing is functionally broken. The need is readability, and it is part of a wider pass. The same kind of cleanup is going through CallbackManager (`b`/`b2`/`b3` becoming `keyLog`/`codeLog`/`errorLog`), TemplateAdView, where `str` becomes `message` and `url` and `findActivity` becomes `activity`, and AdSlot. For this class I'll follow the convention already chosen for plain string log locals in TemplateAdView and AdSlot and name them all `message`. Each method builds just one such string, so `message` is unambiguous. A single consistent name also reads better than a separate one per method.

I thought about dropping the local and passing the concatenation straight into LogUtils.debug2. That would also get rid of the vague name, but it makes the already long lines longer and moves away from the pattern used in the sibling classes. Keeping the local and renaming it is the smaller change and keeps things consistent. I'll leave the calls to StringDecoder and StringDecoder2, with their byte arrays and integer indices, exactly as they are. I won't try to interpret what those strings are, because the point is that every tag and message stays byte-for-byte the same. The `adKey` and `adType` locals in the counter methods already have clear names, so I'll leave them alone.

There are few edge cases. The name `message` must not shadow a field or clash with another local in any of these six methods. From what I can see they declare only `adKey`, `adType` and `count` as other locals, but I still need to check the rest of the class for a field named `message`. Since this is a rename of locals and not parameters, no callers and no other files change because of it. The evaluation order of the concatenation is untouched, including how null `eventParams` or `listener` values get stringified.

For tests, a compile is the main guard. Beyond that, a test of handleEvent with the event type it checks for should still increment both counters. It should also confirm that markCapped with an empty key returns early and that a key not in placements only logs. If LogUtils can be observed in tests, checking that the debug2 tag and message arguments are unchanged would pin down that the rename has no runtime effect.